The recorder that reads from the ring buffer and packages audio chunks is hard to follow. The field holding the buffer position where the current chunk starts is named as if it were a length. This makes the offset passed into each new chunk look like a size, and the naming invites mistakes. The codec helpers also copy input through a pointless local index. I want these names and copies to say plainly what they mean, with no change in how audio is read, encoded or chunked, so that later work on chunking is less error-prone.

The comment above the field says "position in the audio buffer where the current chunk starts". The code agrees: under `context.bufferLock` it takes `context.audioBuffer.position()` just before `read(buffer, chunkSize)`. In the branch where recording has ended with a pending trim and less than `nMin` available, it takes the current position and adds an empty silent chunk at that offset. Both values become the third argument of `AudioChunk`. Yet the field is called `lastChunkLen`. Anyone reading `new AudioChunk(encodeBuffer, readLen, lastChunkLen, ...)` would take the first int for a length and the second for another length. That misreading is the real hazard, so I'm renaming the field to `chunkStart` to match the comment and its actual use.

I'm keeping this a pure rename and not restructuring the offset handling. For example, I could pass the position straight into the constructor as a local. But the field is set in two branches and read later in the method, after the encoding step. Narrowing its scope means checking every path between the assignment and the add. A rename keeps the same semantics at every use and carries no risk. I'll still search the class for any other reads of the old name so nothing is left dangling.

In the Speex and AMR helpers, each copies `orig` into `tmp` using a local `int i = 0` as the source offset. The variable is never changed, so I'm inlining the literal 0 and dropping it. The copy length stays `origLen`, and the encode calls still receive `tmp, 0, origLen`. The listener class is getting the same kind of cleanup. The `attach` parameter takes a meaningful name. `finishSession`'s flag is named for what it does, which is marking the context as failed. The cipher mode uses the named `Cipher.ENCRYPT_MODE` constant instead of a bare 1.

A test should pin down that nothing observable moves. Given a known buffer state, each `AudioChunk` should carry the buffer position from just before its read, and the trailing empty chunk should carry the end position. The encoded bytes should match the current output for the same input with either codec ready or not. Aside from that, the build compiling cleanly is the main check.